On the shop detail screen there are two problems. When a later page of ads loads, the new rows do not show up properly in the list. The text search also rejects a two-character query, but its toast says two characters are enough. Paging should show the added ads, and search should accept queries of two or more characters, as the message promises.

When a page that is not the first arrives, the paging code does not start a new list. It takes the list from `detaljiAdapter.getItems()` and appends the new rows straight into the adapter's own list. Because that list is changed in place, `notifyData` probably sees the new list and its current list as the same object. It then cannot tell which rows were added, so it cannot announce them. I still need to check how `notifyData` works out the change. My fix is to append to a fresh `ArrayList` copied from the adapter's items. The first page, or a missing adapter, still starts with an empty list. A test should load a second page and check that the added rows appear and are notified.

In `onTextFilter` the check is `s.length() < 3`, yet the toast reads "Pretraga mora imati najmanje 2 karaktera". I am changing the bound to `< 2` so that it matches the message. A test should confirm that one character shows the toast and sends no request, that two characters search, and that empty text still clears the full-text search.